In the main menu list, rows past the end of the icon array sometimes show another row's icon after scrolling. A recycled row keeps whatever drawable it last had. Rows without an icon should always appear blank so the menu never shows wrong icons.

In `MainMenuAdapter`'s bind logic, every branch only calls `setImageDrawable(icons[position])` when `position < icons.length`. If the position has no icon, nothing is done. RecyclerView reuses view holders, so `iconView` keeps the drawable from the row it showed before. That is how a stale icon ends up on a row that should have none. The code already handles the same recycling problem for visibility: the comment notes that visibility is set in every branch because a recycled holder may still be GONE from the logout row. Icons need the same care.

I add an else to each icon guard that sets the drawable to null. That covers the logout row, the nested branches in the middle, and the default branch. An alternative is to clear the icon once at the top of binding, or in `onViewRecycled`. Keeping the reset next to each existing guard matches how visibility is handled and leaves the structure alone. A test should bind a holder at a position that has an icon, then rebind it at a position at or beyond `icons.length`, and check that `iconView` has no drawable.